When a content update to version 2 is applied, the event news already on the device is not checked: the three bundled items and the two fetched from the feed should carry over in place of the new file's matching rows, leaving five. No test pins this today, so news could be duplicated or dropped unnoticed.

The content update test steps to meglink://general/update and settles until the android_data configuration reaches version 2. It then asserts only a person's full name, before going on to the unreadable version 3. Nothing checks what happens to event news across the swap. The news already on the device, three bundled items plus two from the feed, should take the place of the new file's rows for the same items. The total should stay at five, with no duplicates and nothing dropped.

I'll add a small helper next to personName that queries the EVENT_NEWS content URI with no projection or selection and returns the cursor's count. Then I'll assert five right after the version 2 name check. A plain row count is enough here. The exact merge of the carried-over news probably lives in the update code, which still needs a look to confirm that rows are matched and not appended.